Toast calls across the app pass a bare 2000 as the duration to LLToastCustom.makeText: "请先认证", "认证审核中，请等待..", "网络异常请重试！" and the server messages for codes 998 and 999. That magic number is repeated in many screens, and it may not match what the toast class expects for a duration. Every such toast should use the toast class's standard short duration, so they all behave the same and the length can be changed in one place.

Today the authentication branches in onItemClick and the handler cases 999 and 998 in this activity all call LLToastCustom.makeText with a literal 2000. The same literal shows up in other classes too: the loading helper, the LLMyConstant handler, the city, picture, system-message, find-live and authentication screens. A literal duration is fragile. If LLToastCustom follows the platform Toast convention, where a duration is a small flag and not milliseconds, then 2000 is probably handled by some fallback and not on purpose. Even if it is read as milliseconds, it is still a magic number copied dozens of times. I want a named short duration on LLToastCustom that every caller uses. I don't want to add a separate helper that wraps makeText, because that would leave two ways to show a toast.

The change is mechanical. The third argument becomes LLToastCustom.LENGTH_SHORT, and the messages, the adapter refresh in the 999 and 998 cases, the pull-refresh re-enabling, and the Intent launches all stay as they are. I still need to check how LLToastCustom reads the duration, so that LENGTH_SHORT really gives a short display, and I need to search the whole project for any remaining makeText(…, 2000) calls. A test should check that these toasts are created with the short-duration value and still show the same text, including the msg.obj+"" case when obj is null.